The "me" page code still logs through the old `logging.LogUtils` helper, while the new time-limited task views already log through the app's shared logger. All code should use that one logger so output is consistent and the old helper can eventually be dropped.

In this file, `setShowPup` logs the pup position with `LogUtils.d(pPosition, "onCheckOnceDaily setShowPupPosition=", "onCheckOnceDaily")` before it returns early when `pPosition < 0` or the fragment is not in the foreground. The new task-list code in `com.community.common.views` already imports `com.brilatia.aegon.utils.AppLogger`, so the project is moving onto that class. I am keeping the change small: I swap the import and call `AppLogger.d` with the same three arguments in the same order. I am not merging the message into a single string, because that would change the log output and the tag.

This only works if `AppLogger` has a `d` overload that takes a number, a message and a tag. I still need to check that, since the other files only show `AppLogger.log`. Other callers of `LogUtils` elsewhere probably need the same swap. There is nothing new to test beyond checking that the build compiles and the logged line still appears with the same tag.